Fetching the country list crashes the add-driver screen when the server's reply is empty, lacks the response object or lacks a status. It should simply skip caching instead. Separately, the date check sometimes falls through to the day-difference rule when it should reject the date.

In the country fetch callback, the only guard is that result is not null. Gson can still return a null CountryResponse, for example for an empty body. The response field or its status can also be missing, and then the check countryResponse.response.status.equals("Success") throws a NullPointerException. I want to require a non-null object, a non-null response, and a status equal to "Success", comparing with "Success".equals(...) so a null status counts as failure. Caching into the security preference then only happens for a usable reply. The inner response != null check becomes redundant but does no harm.

In the date check, the branch that compares month and then day of month falls out to return diff <= 2 when neither inner condition matches. That applies the two-day rule to a case the branch meant to decide itself. I return false at the end of that branch. Tests should cover an empty body, a body without response or status, and a date hitting that branch with no inner match.